The red error snackbars in E_bookFragment, and in the other library and borrowed-book fragments, look up their message text through the permissions library's resource class. That ties our UI to a dependency's generated resources. The lookup should rely on the app's own resources, so the code keeps building if that library changes or goes away.

When a load fails, E_bookFragment shows an indefinite snackbar, either "Something is wrong try again..." or "No internet connection !!!". It colours the background red, then finds the snackbar's text view through com.karumi.dexter.R.id.snackbar_text so the text can be set to white. That id probably only resolves because resource merging puts the Material snackbar id into every library's R class. Dexter has nothing to do with snackbars, so the reference is fragile and misleading. Dropping or upgrading Dexter could break the build.

I'll switch to R.id.snackbar_text, using the R the file already resolves, which is probably the app's own. I won't reach for a fully qualified Material R, because the merged app R carries the same id and this keeps the lines short. The same reference sits in LibraryTabFragment, Library_Schbooks_Fragment and BorrowedbkFragment, so I'll change them together. A check should confirm that both snackbars still appear with white text on red.